After a user opts out of analytics and then opts back in, one boolean on the tracker's settings (the field `b`) still reads as set. Opting back in should leave it cleared, in line with the tracker's own `i` flag. The round trip should fully restore normal tracking. The test must pin this down.

AnalyticsTrackerTest loads the settings from R.xml.global_tracker, opts out and opts back in. It then checks `ga_trackingId` ("UA-0000000-0"), `ga_sessionTimeout` ("300"), the settings flag `b` and the tracker flag `tracker.i`. Today it expects `b` to be true after the round trip and `i` to be false. The name `b` is unclear. What matters is that opting back in should leave it false, like `i`. The current expectation asserts a leftover from the opt-out, so the test passes for the wrong reason. The code that clears the flag on opt-in is elsewhere and still needs a look.

In this test I flip the assertion to assertFalse(tracker.settings.b). That leaves assertTrue unused, so its import goes. The tracking id and session timeout checks stay as they are. That way the test still proves the XML settings survive the round trip, while `b` and `i` are both confirmed cleared.